Cleaning or deleting a storage directory only works when the directory is already empty. If it holds files, File.delete silently fails, the old files stay behind, and a "clean" directory still has stale content. This affects the external directory clean-up, external directory deletion and internal directory deletion alike. The files in such a directory should be removed too. Separately, the stream-handling helpers leave file or input streams open when a read or write throws, which leaks handles. Streams should be closed even when an I/O error occurs.

Right now createAndCleanExternalDirectory, the external delete routine and the internal delete routine (which gets its directory from context.getDir) all call drctory.delete() when the directory exists. The comments already admit the problem: File.delete only removes an empty directory. So whenever files are present the delete fails with no error, and in the create-and-clean case mkdirs then leaves the full directory in place. Callers that expect a fresh, empty directory end up with leftover files.

The fix I want is to list the directory's entries and delete each one before deleting the directory. I could write a full recursive delete, but this storage seems to be flat, with files written straight into these directories, so a single level covers the real case. A subdirectory that has content will still survive. I'll update the comments so they say that plainly rather than hide it. There are edge cases. listFiles returns null if the path is not a readable directory, and iterating over null would throw a NullPointerException. The existing try/catch on Exception swallows that, but in that case drctory.delete() is then skipped as well. I'll apply the same loop in all three places so they stay consistent.

On streams: the read helper loops over instream.read and closes instream only after the loop ends. An IOException partway through skips the close. I'll wrap the loop in try/finally so instream always closes, and flush outstream afterwards as before. writeExternalFile and writeInternalFile do the same kind of thing with FileOutputStream: if write throws, close never runs. Putting close in a finally fixes that, and the exception still reaches the caller because these methods already pass it on.

For tests, I'd create a directory with a few files in it, run the clean routine, and assert the directory exists and is empty. Then run the delete routine and assert the directory is gone. A directory holding a non-empty subdirectory should show the documented limit: the directory survives. For the streams, a test stream that throws on read or write should still be closed, and the exception should still be thrown to the caller.